On the freight-fee list screen, pull-to-refresh misbehaves. Refreshing after scrolling through several pages reloads the current page instead of the first one. After an empty result has shown the "暂无数据" placeholder, a refresh that brings back more than one item does not show the items at all. Refresh should always restart from the first page and always display whatever data comes back.

In `initData(type)`, `pageNo` starts from `pageindex` and only gets bumped for `TYPE_LOAD_MORE`. A refresh (type 1) therefore requests whatever page the user last reached rather than page 1. I'll make type 1 request page 1 explicitly and leave the load-more increment alone. Whether `pageindex` itself gets reset on a successful refresh is handled elsewhere in the success path and probably still needs a check. The second problem is in the result handling for types 1 and 2. Only a one-item list builds a new `MyAdapter`. Larger lists call notify on the existing adapter, which assumes an earlier load created it and that it is still the one attached.

The no-data path sets a `NoDataAdapter` on the list view but leaves the `adapter` field pointing at the old `MyAdapter`. A later multi-item refresh then notifies an adapter that is no longer attached, and nothing appears. A null-check alone doesn't fix this, because the field isn't null there. So I'll clear `adapter` whenever the placeholder is shown, and treat `adapter == null` as a reason to build and set a fresh `MyAdapter`. This also covers a first load that failed and left the field unset. Tests should cover: refresh from page three requests page 1; no data, then a multi-item refresh shows the rows; a one-item refresh is unchanged.